The home screen composable no longer lines up with the pieces it calls. The home summary section and the first-ask overlay now take some of their click callbacks as the project's own zero-argument callback type, but this screen still passes its callbacks through as they come in. Its restart block also still constructs the old restart class by name. The screen should build again and behave exactly as before: the same summary buttons, the same first-ask dismiss and secondary actions, and the same recomposition with the same captured arguments.

Right now `JalviTorScreen` hands `onPrimaryCreate`, `onViewAll`, `onManageConfig` and `onSourceCount` straight to `JalviTorSections.renderHomeSummary`. It also passes `onDismissFirstAsk` and `onOverlaySecondaryAction` straight to `JalviTorComposablesKt.FirstAskOverlay`. Those callees probably now declare these parameters as `jf.a_2`. The sibling call sites suggest this: `GeminiChatScreen`, `templateListPanel` and the preset restart blocks all pass or store `jf.a_2` now. The other `FirstAskOverlay` callbacks (`onFirstAskDetailTry`, `onPopoverPrimaryAction`, `onOverlayPrimaryAction`) keep their current types, so only those two need converting there.

I'll wrap each affected argument with `jf.a_2.of(...)` at the call site. The other file uses the same adapter when it forwards a plain function. I could change this screen's own parameter types instead, but that would push the change onto every caller of the screen and onto the restart block's captured fields. The screen's public shape would move for no gain. The `$changed` bit arithmetic stays as it is, because the argument positions don't move. `dirty & 0x70` still carries `selectedTab`, and the callbacks keep their slots. What still needs a look is whether `of` returns a fresh wrapper on every composition. If it does, the callee's stability check on those slots may treat them as changed more often. That is a performance question, not a correctness one.

The end-restart-group block has to build `ShellScreenLambda` instead of `RenderJalviTorRestart`, with the same argument list in the same order. I need to confirm that class's constructor matches field for field. A test should compose the screen, click each summary button and the first-ask dismiss and secondary buttons, and check that the original lambdas fire once. It should also force a recomposition through the restart scope and check the screen comes back with the same state.